The Dagger factory for the connectivity interceptor, like its sibling factories, checks its provided value through a helper with an unclear name from the Firebase installations package. It should use Dagger's standard null check, so the DI code no longer relies on an unrelated library.

Right now provideConnectivityInterceptor asks NetworkModule.INSTANCE for a ConnectivityInterceptor built from the Context. It passes the result to a_2.p from com.google.firebase.installations.remote and then returns it. The name tells me nothing. From where the call sits, it is probably meant as the non-null check for a @Provides result. Relying on it couples the DI layer to Firebase internals that could change or disappear, and it hides what the check does.

I am replacing it with Preconditions.checkNotNullFromProvides from dagger.internal, which is what Dagger itself uses for this. The import changes along with the call, and the return value and factory behaviour stay the same otherwise. The same swap belongs in every factory that uses this helper, including the Gson, OkHttp, auth, SharedPref and Google sign-in factories. I still need to search for other users of a_2. A test should pin down that a non-null interceptor comes back unchanged. It should also check that a null from the module now fails at the factory, probably with a NullPointerException.